LocaleConverter sizes its locale lists through a project-local collections helper, `CollectionUtils.sizeOrDefault`. Several other classes do the same through their own helpers, some named `SizeHints`. I want these call sites to use the Kotlin standard library's collection helpers, so that there is one shared implementation. Locale conversion must behave exactly as it does today: same capacities, same order, same results.

Right now `toLocaleList` and `setLocales` each build an `ArrayList` whose starting capacity comes from `CollectionUtils.sizeOrDefault(localeList, 10)`. They then copy `platformLocale` out of every `TextLocale` in `localeList.locales`. The comment explains that 10 is only the fallback when no size is available, and that an empty list gives an empty locale array. The capacity is just a hint, so any helper with the same meaning gives the same output. Kotlin's `CollectionsKt.collectionSizeOrDefault` has exactly that meaning: it returns the real size for a collection and the default otherwise. I'll call it directly and keep the argument order and the fallback of 10. I'll also update the comment so it names the new function.

The other callers need the same swap. The blood-pressure report, the modal sheet's hour and minute ranges, and the chart builders all call `CollectionUtils` or `SizeHints`. The series builder also needs `getOrNull` and `throwIndexOverflow`, and `getOrNull` takes its arguments in the other order. After the swap, the old helper classes are probably unused, but I still need to check that. For tests, I'd check three cases: a multi-locale list converts in order, an empty list gives an empty array, and `setLocales` applies the same locales to the text paint.